The conversation screen's message log is exposed as a public property named `z0`. Its own public fields carry similarly opaque names: `K0`, `P0`, `O0`, `L0`, `Q0`, `T0` and `S0`. Tests and event-collection code reach into these fields, so calls like `screen.z0.O0.messageLogState` are hard to read and easy to get wrong. These members should have descriptive names that say what they hold. Behaviour must not change, and every caller must keep working.

Right now `ConversationScreenView` builds a `MessageLogView`, stores it in `z0`, and gives it the weighted middle slot of its vertical layout. `render` passes it `ConversationRenderingMapper(this, 4)`. Inside `MessageLogView` the names are just as opaque. `K0` is the RecyclerView. `P0` is the LinearLayoutManager that stacks from the end. `O0` holds the current MessageLogConfig rendering. `L0` is the see-latest banner. `Q0` adds up the scrolled distance, `T0` is the position of the first new entry, and `S0` records that the user has seen the latest entries. Apart from a comment on the see-latest banner's click listener, the only thing explaining them is the class doc comment. The screen's own KDoc also refers to `[z0]`.

I'll rename each member to what it is. `z0` becomes `messageLog`, and inside `MessageLogView` the fields become `recyclerView`, `linearLayoutManager`, `rendering`, `seeLatestBanner`, `scrolledDistance`, `firstNewEntryPosition` and `hasSeenLatest`. The method `q` becomes `scrollToEntry`. `RetryErrorView` already exposes `rendering`, so that name matches. I'm renaming rather than adding readable aliases, because aliases would keep both names alive. The `@JvmField` annotations, types and initial values stay as they are, so nothing changes at runtime. The KDoc comments need to follow the new names.

Other code has to be updated in the same change. That includes `SwitchTask` case 9, which sets `hasSeenLatest`, and the `ChatEventCollector` scroll-to-bottom path. It also includes `SdkEventsTest`, `ConversationScreenBranchesTest`, `MessageLogTapsTest` and `ConversationScreenTest`. There are probably more uses of these fields in the scroll listener, the edge-effect factory and helper classes like `Ij`, and those still need a search. The existing tests should keep passing unchanged apart from the new names. They already check sending and retrying, loading more, and taps in the log, and that is the evidence this is a pure rename.